The ID capture instruction fragment no longer builds against the reworked base fragment and view-model APIs. The menu resource is now supplied differently, and the action stream the fragment observes has changed shape and may emit nulls. The fragment needs updating so it compiles again and behaves as before.

Today the fragment overrides `getMenuResId()` to return `R.menu.menu_enrollment_light`. It observes `viewModel.actions` with `viewLifecycleOwner` and hands each value to `actionHandler.handleAction`. Sibling fragments such as the liveness instructions and health-pass landing are moving to an overridden `menuResId` property, so the base class probably declares the menu as a property now. I'll override it with a getter that returns the same light menu resource. Overriding a property keeps it consistent with the other fragments and avoids a stray function that would no longer override anything.

On the view-model side, the stream I have to observe now has values that may be null. I'll guard the call with a null check, so a null emission is skipped instead of being passed to `handleAction`. Filtering nulls inside the view model might look cleaner, but that is its own code and still needs a look. The guard here is local and cheap.

Observation stays on `viewLifecycleOwner`, as the comment requires, so navigation never happens after the view is gone. A test should check three things: the light menu is still inflated, a real action reaches the handler, and a null emission triggers nothing.